The Robolectric test class GlideLoadClassesTest gets its application context from the AndroidX test core library. It should rely only on Robolectric's own APIs, the same way the other Robolectric tests in the project do, so it no longer needs that extra test dependency.

Right now GlideLoadClassesTest builds its Context field from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The newer tests in the project, such as ColorPaintActivityTest and WallpaperTest, get the application through RuntimeEnvironment.getApplication() from Robolectric. The class already runs under RobolectricTestRunner, so Robolectric's accessor returns the same application that AndroidX would. Switching keeps the tests consistent, and it means the module probably doesn't need androidx.test core for this class. Whether that dependency can then be dropped from the build file is something I still need to check.

The change is small. I'll swap the import for org.robolectric.RuntimeEnvironment and initialise the field with getApplication(). The field stays typed as Context, so the video Uri and the test bodies don't change. Nothing else in the class refers to ApplicationProvider. The existing Glide load tests should keep passing without changes, and that's the check that counts here.